PopupTip, the attach popup that shows a single text, computes its default offsets through a helper imported under the unclear name c_2 from com.lxj.xpopup.e. That import should point at the XPopup library's public XPopupUtils class in com.lxj.xpopup.util instead, so the popup compiles against the library's normal package layout and the code stays readable.

In initPopupContent, after calling super, PopupTip sets defaultOffsetY and defaultOffsetX. When popupInfo.offsetY or offsetX is 0 it takes the value from c_2.i(getContext(), 0), and otherwise it uses the popupInfo value. On API levels below 21, with no shadow background and no popup background, it then subtracts bgDrawableMargin from both. The only problem is the dependency: c_2 in com.lxj.xpopup.e is an unclear name, and it is probably meant to be XPopupUtils, whose dp-to-px conversion is what this call needs.

I will only swap the import and the class qualifier and keep the method name i and its arguments. I still need to check that XPopupUtils in the library version this project uses really exposes a static i(Context, int). If it is named something else there, such as dp2px, the call has to follow that name. The offset logic and the SDK branch stay as they are. Other files that import c_2 probably need the same change. A test only needs to show that the module compiles and that a popup left at offset 0 still gets a default offset of 0.